The screens that list conversations (NoFriendMessageActivity, RoomMessageActivity, RoomNoFriendMessageActivity, ConversationListFragment) name the delete-conversation dialog and the method that opens it as if it were about deleting a comment. That misleads anyone reading or searching this code. The naming should describe what actually happens, deleting a conversation, with no change in behaviour.

Each of these classes handles a DeleteConversationReq event on the main thread by calling showDeleteCommentTip. That method stores the conversation in mOperateConversation, creates a DeleteConversationTip once in mDeleteCommentTip, attaches a listener whose onConfirm calls deleteConversation, and then shows the dialog. The dialog type, the event and the delete method all refer to conversations. Only the field and method names say "Comment", probably because the pattern was copied from a comment-deletion screen. I rename them to mDeleteConversationTip and showDeleteConversationTip. I considered pulling the shared show-and-confirm logic into one helper, since four classes repeat it. But ConversationListFragment passes getActivity() instead of this and skips null conversations. A pure rename keeps the change free of risk.

Both names are private, so each class changes on its own terms. The Javadoc above deleteConversation in NoFriendMessageActivity mentions showDeleteCommentTip by name, so it needs the new name too. I'll search the project for any remaining "DeleteCommentTip" references, including ones in comments. No test can observe the rename. Beyond compiling, all that needs checking is that confirming the dialog still deletes the most recently requested conversation.